In the tab fragments, the field that remembers whether the fragment is hidden is named `onHiddenChanged`, the same name as the callback that sets it. This makes `onResume` checks hard to read and easy to confuse. The field should have a name that plainly says it holds hidden state, with no change in behaviour.

Today Fragment3 keeps a boolean called `onHiddenChanged`. The `onHiddenChanged(boolean hidden)` override stores into it, and `onResume` skips its pruning work while it is true. Because the field and the method share a name, `!onHiddenChanged` in `onResume` reads like a reference to the callback rather than to a state. I want to rename the field to `hidden`, which matches the callback's parameter. Inside the override the parameter then shadows the field, so the assignment has to be written `this.hidden = hidden`. I am choosing that over a different name such as `isHiddenNow` because it keeps the state aligned with the framework's own parameter name.

The same field and pattern exist in Fragment1, Fragment2, Fragment4 and Fragment5, so I'll rename those too for consistency. In Fragment1, Fragment2 and Fragment5 the bare assignment must also gain `this.`, otherwise the parameter just assigns to itself. This is a pure rename. A check should confirm that `onResume` still skips its work after the fragment is hidden and resumes it once the fragment is shown again.